Tapping the favourite star in the POI list or the share panel goes through the extra-POI favourite calls, which also add or remove category 5 in the POI's own main categories. Toggling a favourite should only record it as a favourite. It should work the same for any POI, without changing how the POI is categorised.

Today FavouriteToggleListener asks poiManager.isFavorite and then calls removeExtraPoiFavorite or addExtraPoiFavorite. FavoriteToggleListener in the share panel does the same. Those manager methods update poiFavorites, persist it under "POIFavorites" and clear cachedLocation. They also push or pull category 5 in poi.getMainCategories(), so a preference quietly rewrites the POI's categories. I want both listeners to call the general removePoiFavorite and addPoiFavorite instead, and I want the extra variants to stop touching main categories. That way no caller can get the side effect.

The isFavorite check and the icon swaps stay as they are. I still need to confirm that the general methods persist poiFavorites and expire cachedLocation the way the extra ones do. I also need to find any code that relies on category 5 to list favourites, since it probably has to read poiFavorites now. A test should toggle twice and check three things: isFavorite flips each time, the stored map follows it, and getMainCategories() is unchanged.